Several names in the simple player control panel say the opposite of what they do, which keeps tripping up anyone wiring up the player screens. The button set through setNextButton/setNextButtonId toggles full screen. The mute flag named muted is true while sound is on. setTitleView and setTitleViewId set the percent text, not a title. The play-button binder is named as if it handled mute. The names should match what each thing does, for example setFullScreenButtonId, setPercentView and setPercentViewId, and every behaviour should stay exactly as it is.

Right now SimplePlayerControlPanel keeps a field called nextButton. It is set through setNextButton or setNextButtonId, and bindNextButton attaches a ShowOnClickListener whose only job is controller.toggleFullScreen(). Nothing about it is "next". Both fragments pass ivToFullScreen or ivToNormalScreen into setNextButtonId, so the misleading name also appears at every call site. The boolean muted starts as true and carries a comment saying it is true while the sound is on. That is backwards, and every branch that reads it forces the reader to invert it mentally. setTitleView and setTitleViewId assign percentView. bindMuteListener wires the click listener on playButton. None of this is a behaviour bug. The names simply lie about what the code does.

The cause is plain naming drift, so I am going to rename rather than restructure. I considered changing the flag's meaning so that muted really means muted. That would mean inverting every test of it, including the onMuteChanged arguments, and it is easy to get one of those wrong. Renaming the flag to soundOn keeps its current value and every comparison exactly as they are, while making the name true. In the same spirit, nextButton becomes fullScreenButton with setFullScreenButton, setFullScreenButtonId and bindFullScreenButton. The title setters become setPercentView and setPercentViewId. bindMuteListener becomes bindPlayButton, called from both bindControls paths.

The mute logic needs care because the listener semantics are subtle and must not shift. The mute button click calls onMuteChanged with the flag before it toggles. With sound on, that passes true and then zeroes the stream volume, saving volumeBeforeMute. The volume bar's onProgressChanged updates the flag first and then passes its negation. In both paths the argument ends up meaning "now muted". A mechanical rename preserves this: onMuteChanged(soundOn) on click, and onMuteChanged(!soundOn) in the seek bar branches. I will update the comments that mention the flag so they name soundOn, and leave the existing notes about the initial volumeBar.setProgress sync writing the volume back as they are.

Other code has to follow. VideoPlayerFragment and VideoPlayerTabletFragment call setNextButtonId on both the normal and full-screen controllers, so those four calls switch to setFullScreenButtonId. MediaControlPanel has the same nextButton/createNextButton pattern calling navigator.toggleFullScreen(), so I rename it to fullScreenButton and createFullScreenButton there too. That class already has a separate fullscreenButton field, though, and the two names will differ only by case. That needs a look afterwards. Because createNextButton is a public overridable hook, any subclass overriding it probably needs the new name, or its button silently stops being created. I will search the project for overrides and for any remaining callers of setTitleView or setTitleViewId.

Edge cases mostly concern what must not move. The null checks on playButton, fullScreenButton and the volume bar stay as they are. The order of listener call, volume write and flag flip in the click handler stays the same. The initial soundOn value of true matches the old muted value of true, so a freshly built panel behaves identically.

A test should pin the behaviour across the rename. With sound on, clicking the mute control calls onMuteChanged(true), sets STREAM_MUSIC to 0 and records the previous volume. A second click restores that volume and reports false. Moving the volume bar to 0 reports true, and back to a non-zero value reports false. Clicking the button set via setFullScreenButtonId calls toggleFullScreen. setPercentViewId assigns the percent view.